The test suite names its tests after numbered "jobs" (job1_, job4_, job7_ and so on), and class comments describe themselves as "Jobs 1 to 3" or "Job 4". A reader needs a separate list to know what a job number means, and "BleJobsTest" and "job7_connect" say little on their own. Tests and comments should describe the behaviour they check.

Today AuthTest's three methods are named job1_ to job3_, and its class comment reads "Jobs 1 to 3: the key and licence checks, which refuse." The same numbering runs through PermissionTest (job4_) and the Bluetooth test class, which even carries "Jobs" in its name. The numbers probably came from an external task list, and they mean nothing inside the code. In AuthTest the descriptive part of each name already stands on its own, so I drop the prefix and keep initAuthRefusesMalformedEmptyAndWrongKeys, theManifestKeyIsReadAndRefusedAndTheToastShown and theLicenceServerRefuses. I also strip "Jobs 1 to 3:" from the comment. The method bodies stay exactly as they are.

Elsewhere a few names were bare after the prefix, such as job7_connect and job9_discoverServices. Those get descriptive names like connectReportsSuccessAndTheStateChange. BleJobsTest becomes BleTest, which moves the file. I should grep for any leftover references to the old class name or to "job" in build filters or docs. No behaviour changes, so the renamed tests still pass with their bodies unchanged and, together with that grep, are the check needed.